The comment-report HTTP callback hands its error cases to helper runnables with unclear names that live in an unrelated third-party package. It is hard to tell which error code and message the caller gets when the body is missing or empty, when the status is not "success", or when the JSON is malformed. I want each failure path to clearly report a specific code and message to the comment callback on the main handler, with no dependency on that package, and with the response body read correctly.

Right now, when the response is successful, this callback reads the body through `response.body`. A null body, an empty string, a non-"success" status and a `JSONException` each post a different opaque runnable (`wi_2`, `xi_2`, `yi_2`, `zi_2`) built with `commentCallback` and a small integer. Nothing in this file says what code or text each of them delivers. The only clear paths are the unsuccessful-response branch, where `MiscUiTask` type 0 reports 10004, and the success branch, which posts `NewsActionRunnable`. Both of those stay as they are.

I'll replace the four opaque runnables with lambdas on `mainHandler` that call `ErrorCallbacks.reportError` with an explicit code, message and `commentCallback`. A null body and an empty body both report 10003 with "post comment report response body is empty". A status other than "success" reports 10005 with "post comment report failed". A parse failure reports 10005 with "post comment report parse json error". This matches the hot-topics callback, which is moving to inline lambdas with explicit codes. I'm choosing a shared reporting helper over another family of numbered task classes, because numbered classes are what hid the meaning here. I'll also switch to `response.body()` to go through the accessor, as the hot-topics callback does.

A test should use a fake `Response` for each branch and check the delivered code and message. The cases are a null body, an empty string, a status of "fail", a JSON object with no status (`optString` falls back to "", which counts as failed), and a non-object string that makes `new JSONObject` throw. It should also confirm that a "success" status still reaches the success runnable.